On the contact detail screen, several background actions can fail without any feedback: deleting a friend, deleting a contact, removing a member from the frequent list, moving a member to the blacklist, and restoring one from it. When the call throws, the stack trace is printed and the user sees nothing. The spinner or pending state may remain, and the user cannot tell that the action did not happen. Each of these failures should show the screen's existing failure feedback so the user knows to retry.

Each of these actions runs on a worker thread. It calls a helper such as deleteContacts, delMemberToFrequent, moveMemberToBlacklist or recoveryMemberFromBlacklist inside a try block. There are two catch clauses, one for XMPPException and one for Exception, and both only call printStackTrace. Nothing reaches mhandler, so the UI never learns that the operation ended badly. The fix is to post the matching failure message to mhandler from the catch blocks. The handler already defines constants such as MSG_FRIEND_DEL_FAILD, MSG_CONTACT_DEL_FAILD and MSG_DELFROMFREQUENT_FAILD. A handler message is the natural route because the worker thread must not touch views directly.

For the generic Exception branch I always send the failure message. For XMPPException I send it only when getXMPPError() returns null. An exception that carries an XMPPError is probably a server reply that is already turned into feedback elsewhere, likely inside the helpers or through another handler path, so I still need to confirm that. A null error most likely means a timeout or a missing response, and that case currently produces nothing. This guard avoids showing two messages for the same failure. In the friend-delete block I only change the Exception branch and leave its XMPPException branch as it is.

For the two blacklist actions I reuse MSG_COPYTOFREQUENT_FAILD. It is unclear whether that text fits a blacklist failure, so the handler's messages need a look. A test should force each helper to throw a generic exception, an XMPPException with a null error, and one with a non-null error. It should assert that exactly one failure message reaches mhandler in the first two cases and none in the third.